The activities, the error view and the pick-method adapter are littered with explicit casts on view lookups, such as (TextView) or (RecyclerView) around internalFindViewById and findViewById, plus a (Context) cast when passing the activity to BillingManagerSingleton.getInstance. These casts are redundant now that the lookup methods return a generic type, and the IDE and lint flag them as noise. I want the lookups and the billing-manager call to read cleanly without changing which views end up in which fields or how the screens behave.

Right now most field assignments in onViewChanged wrap hasViews.internalFindViewById in a cast to the field's concrete type, such as LinearLayout, RecyclerView, NestedScrollView, Toolbar, MiddleLogoView, ImageView, SeekBar, TextView or Switch. Some assignments in the same method already skip the cast, for example layoutContent, progressBar and buttonApplyStyle. So the file is inconsistent as well as noisy. internalFindViewById itself is declared as public <T extends View> T and its body does (T) findViewById(id), which is an unchecked cast back into the type variable.

The casts exist because findViewById used to return a plain View. Since the platform's findViewById is itself generic in T extends View, probably from the compile SDK this project targets, the result already infers to T. The inner (T) is therefore pointless. And because internalFindViewById is generic, Java infers T from the assignment target. Assigning straight to a TextView field gives T = TextView without any help. The explicit cast on the caller side does nothing the compiler wouldn't do anyway. The same holds for the (Context) cast on getInstance(this): an activity is already a Context. Dropping it should resolve to the same method, unless getInstance is overloaded on some other supertype of the activity. That still needs a quick check across all call sites.

I'll strip the casts only where the result lands directly in a typed field or local. That is where inference is unambiguous. The alternative of keeping casts but making them consistent (adding them to the uncast lines too) would go against what the generic signature already offers, so removing them is the simpler direction. I leave the locals declared as View, such as view_squareYellow and view_squareWhite, as they are, since they need no cast. I'd also avoid this rewrite anywhere the lookup result is passed straight into an overloaded method or used in a chained call. There, T would fall back to View or become ambiguous, and a cast or a typed local is still needed.

Behaviour at runtime should be identical. With generics, the compiler inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point in onViewChanged. A missing id still yields null; for instance, the null check around errorView in the shortcut and result screens keeps working unchanged. The @SuppressWarnings annotations on internalFindViewById can stay for now. The "unchecked" suppressions become unnecessary once the inner cast goes, but removing them is optional.

The same cleanup has to run everywhere this pattern appears, not only in AdaptActivity_. That includes the other underscore-suffixed activities and ErrorView_ with their own internalFindViewById and onViewChanged. It also includes the plain MainActivity that calls findViewById directly, and the PickMethodAdapter view holder that calls itemView.findViewById. The last relies on View.findViewById being generic too, which follows from the same compile SDK. The remaining activities passing (Context) this to BillingManagerSingleton.getInstance get the same treatment.

For verification, the main thing is that everything compiles with no new unchecked or redundant-cast warnings, and that inference picks the field type rather than View anywhere. A smoke test that inflates each screen and asserts the bound fields are non-null and of the expected widget class would pin down that the bindings are unchanged. One test should confirm that a layout lacking viewError still leaves the retry handler unwired rather than crashing.